On the inspection handling screen, the submit button can be tapped several times while photos are still being compressed and packaged, so a reform or recheck can be sent more than once. When something goes wrong during that preparation, the user gets no feedback and the button may stay dead. When the server returns no result, the button also stays disabled, so the user cannot retry without leaving the screen. The button should be locked from the moment a submission starts. It should become usable again after any failure, and a preparation failure should show a short "提交失败" message.

Right now both submit paths, reform (request type 1) and recheck (type 2), spawn a background thread that compresses images and builds the multipart file parts. Only after that work finishes does the thread call btnCommit.setClickable(false), and then it posts the presenter call to the UI thread. That leaves a window during compression when the button is still clickable, so a second tap starts a second thread and a duplicate submission. It also touches a view from a non-UI thread. The catch block only prints the stack trace, so a preparation failure is silent. And showResult with a null result, which its comment describes as a no-op that keeps the screen open, never re-enables the button, so a failed request leaves it locked.

I'll disable the button on the UI thread right before starting the thread, in both branches. That closes the double-tap window and keeps view access on the main thread. In the catch blocks I'll post to the UI thread to re-enable the button and show "提交失败". In showResult I'll re-enable the button whenever result is null, regardless of type, and update the comment to say so. I'm keeping the clickable flag rather than adding an in-flight boolean, because the code already uses setClickable. I'm also leaving the success path alone, since a non-null result presumably closes or advances the screen.

Edge cases: an exception thrown inside the posted presenter call isn't caught by the thread's try, so that path depends on the presenter delivering a null result. I should check that the presenter actually calls showResult with null on network errors. Tests should pin down three things: the button is unclickable immediately after tapping submit, it is clickable again after a compression failure, with the toast shown, and it is clickable again after showResult(1 or 2, null).